When voice recording starts, the hint text view's background is cleared with a bare integer literal 0. The intent, a fully transparent background, is not obvious to readers. The code should say plainly that it is transparent, with no change in behaviour.

When a recording starts, the handler sets recordHintTV's text to the "scroll up to cancel" string and calls setBackgroundColor(0) before recorder?.startRecording(). An ARGB int of 0 has alpha zero, so it already means fully transparent. The problem is only readability: a reader can't tell at a glance whether 0 is deliberate or a placeholder. Probably elsewhere the same view gets a visible background for the cancel state, so the reset should read as such.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It is the same value, so behaviour is unchanged. I could instead use setBackgroundResource or a null background, but those change what the drawable is, not just its colour. I'll check whether other setBackgroundColor(0) calls need the same treatment. A test would only need to confirm that the background colour after start is transparent.